The order amount formatting in the text watcher, and similar calls such as the car remaining label, wrap their single format argument in an explicit object array. This is noisy and unlike ordinary Java style. The calls should pass the argument directly, with the displayed text unchanged.

AmountTextWatcher formats R.string.order_amount in two places. When the trimmed input is non-empty, it builds a string from Integer.parseInt of that input multiplied by 1000L. Otherwise it falls back to "0". Both calls hand String.format a hand-built new Object[] { ... }. Since String.format takes varargs, that array is what the compiler would make on its own. Passing the argument straight in gives the same call and reads more plainly. I keep the "" + concatenation, so the format still gets a String just as it does now. The parse, the multiplication and the empty-input check stay untouched, and so does the existing behaviour on input that cannot be parsed.

The same cleanup belongs in CarListAdapter. There, getString with R.string.car_remaining gets carInfo.remaining passed directly, and autoboxing replaces the explicit Integer.valueOf. Other wrapped varargs calls in the project probably need a look too. A test should check that input "5" yields the order_amount text with "5000", and that empty or blank input yields it with "0".